The home screen misbehaves over a ride and across pause/resume. Location-provider receivers pile up and are never released, and after the app returns from the background the shared location state no longer refreshes the map. An already-created bottom sheet sometimes does not appear when switched to. Route lines stack on the map instead of replacing each other, and stale driver and route-point markers linger. The screen can also crash when the route comes back empty or the ETA minutes are not a number. All of this should work reliably and without crashing.

Right now the location receiver is only unregistered when `isOrderedBroadcast` is true, both in the dedicated cleanup method and in `onStop`. That flag is about the broadcast currently being delivered. It is probably false for a receiver sitting idle, so the unregister practically never runs. `registerLocationReceiver` is called on every `onResume` and simply overwrites `locationReceiver`, so each resume leaks one more registered receiver and provider changes fire the refresh several times. I will unregister unconditionally and null the field afterwards. I also want `registerLocationReceiver` to drop any existing receiver before it creates a new one, so a resume without a matching stop cannot double-register.

One edge: unregistering a receiver that is not registered throws. The cleanup method and `onStop` catch exceptions, and nulling the field after a successful unregister keeps the later call in `registerLocationReceiver` from hitting an already-released receiver. Whether that call sits inside a try still needs a look.

The `locationObserver` is attached to `sharedStateLiveData` in `onCreateView` and removed in `onStop`. After stop and resume without the view being recreated, nothing attaches it again, so a true value never refreshes the map. I will observe it again in `onResume` with `viewLifecycleOwner` and update the KDoc to match. Re-observing the same observer with the same owner is tolerated by LiveData. It throws if the owner differs, so I need to confirm `onCreateView` also uses `viewLifecycleOwner`. Re-observing also redelivers the latest value, so a resume with a true value will refresh the map once. That seems acceptable.

For an existing sheet fragment, `showTransaction.show(curFrag)` is only staged. The comment even says the transaction is not committed in this method, so the sheet stays hidden. I will commit it with `commitAllowingStateLoss`. That matches the fact that this runs from asynchronous callbacks that may land after state is saved. The padding recompute one second later then sees a laid-out sheet.

Several map issues go with this. The marker-clearing method removes `routePointsMarker` and `driverMarker` but only nulls `inRideMarker`, so later code may act on removed markers. I will null all three. `GeoUtils.polyline` gets reassigned without the old line being removed, so lines accumulate. I will remove the previous one first. An empty route leaves the `LatLngBounds.Builder` with no points, and building bounds from it throws. The camera move therefore has to be skipped when `routePoints` is empty, and I will say so in the comment. `minutes.toInt()` throws on non-numeric input. `toIntOrNull` simply leaves the calendar unchanged in that case, which is better than crashing the callback.

Tests should pin down a few things. Several pause/resume cycles leave exactly one registered location receiver, and none after stop. A true value posted after resume refreshes the map. Switching to an existing sheet makes it visible. Drawing a route twice leaves one polyline. An empty route does not move the camera and does not crash. A non-numeric minutes string leaves the arrival time unchanged. After the marker-clearing method, `driverMarker` and `routePointsMarker` are null.